When the lock-screen wallpaper settings screen is open and the user picks a different card on the lock screen, the settings screen keeps showing the old choice once it is back in front. Its check mark points at the wrong wallpaper. Deleting a tile in edit mode then works from this stale picture, so the table can end up with the wrong wallpaper marked in use. The settings screen should reflect what the lock screen chose or removed as soon as it returns to the front. After a delete there, exactly one wallpaper should stay in use.

SettingsLSWallpaper builds its list from the wallpaper table through wallpaperAdapter and then keeps that in memory. The lock screen is a separate window, a LockScreen view opened by screenOff() in the tests. Tapping a card there sets that item's status to 1 in the database, and dragging a card up deletes it. Nothing tells the settings screen that the table changed, so its tiles and their ivCheck marks keep the state from the last load.

The obvious hook would be onResume. But the lock screen is a window over the activity, not another activity, so the settings activity is probably never paused or resumed around it. That needs a look, but the tests model it this way. What does change is window focus: the activity loses focus while the lock screen is up and gets it back once that window is gone. So I override onWindowFocusChanged. When hasFocus is true, it calls wallpaperAdapter.loadWallpapers() and notifyDataSetChanged(). Rereading the whole list is simple and cheap for a handful of rows. It also handles selection and deletion the same way.

Focus also returns after dialogs or the notification shade close, so the reload runs more often than strictly needed. That should be harmless because the table is the source of truth. I still need to check how a reload behaves while edit mode is on. The delete buttons must stay usable on the refreshed tiles, and the new test depends on that. The reload happens as soon as focus returns, which is on the frame after the lock screen disappears, not at the moment the lock screen disappears. The test has to idle after signalling focus.

In the test class, the setup for a stored single photo, with a database row and its image in the folder, now gets reused. So does the pair of down/up touch events that taps a card. I pull both into private helpers, singlePhoto() and tap(View). The existing "tapped becomes in use and dragged up is deleted" test then calls them without changing what it checks. The new test needs ActivityController so it can build the settings activity and drive its window focus, since Robolectric does not deliver focus changes by itself.

The new test stores two photos and opens the settings screen with setup(). It taps tile 2 to choose a wallpaper there. It then turns the screen off, long-presses the lock screen, idles, and taps the card at pager position 1. After that it swipes the lock screen up, which probably dismisses it, and calls controller.windowFocusChanged(true) before idling.

It should pin two things. First, after focus returns, tile 1 shows its ivCheck as VISIBLE and tile 2 shows it as GONE, so the lock screen's choice is visible in the open settings. Second, entering edit mode through tvEdit and deleting tile 2 via its ivDelete leaves two items in the table. The first has status 0 and the second has status 1, so exactly one wallpaper remains in use and the delete acted on the current state rather than the stale one.